The clip menu's voice changer button ignores the file behind the selected clip. It stays available even for videos that hold more than a picture and a sound track, where voice changing cannot work. The button should follow the selected clip's file. For a video with a picture and a sound track, it is enabled and fully opaque. For a video with more tracks than that, it is dimmed, disabled and labelled with the unavailable message. The state must update when the selection or playhead moves to another clip, so users aren't offered an action that will fail.

Today `findTrackIndex(hash)` returns the position of the clip with that hash in `getMediaPlayInfos()`. The name suggests it is used as a track index. `MediaTimelineController.updateTrackInfo(info, trackIndex)` only stores that value. It does nothing to the sub menu's buttons. So nothing connects the voice changer button to the actual media: whatever index the clip happens to have, the button looks the same.

The information the button needs is the number of tracks in the clip's source file, and that comes from the media metadata, not from the clip list. I'll make `findTrackIndex` answer that question. It looks up the clip with `findMediaPlayInfo` and keeps it only when `videoResolution.isVideo` is true. It then reads `METADATA_KEY_NUM_TRACKS` through `RetrieverStore.acquire(uri)`, so a retriever is reused rather than built per call. The result is null for a null hash, for a clip that isn't a video, and, wrapped in `runCatching`, for a file that can't be opened or whose value doesn't parse as an integer. Returning null in those cases seems better than guessing a count. Then `updateTrackInfo` hands the count to `menu().updateVoiceMenu(info, trackCount)`, which is where the button is switched on or off. I still need to check that `updateVoiceMenu` treats a count of two as enabled and more as disabled with the unavailable label. The field stays named `trackIndex` for now, and the class doc should say it holds the tracks of the current clip's file.

One caller really does want the index. `applySpeed` passes `findTrackIndex(hash)` to `onApplied`. Since I'm changing what that function means, I'll inline the old lookup there, `indexOfFirst` on the hash with a non-negative guard, so speed changes keep reporting the clip's position. I could have added a separate track-count function and left `findTrackIndex` alone. But the controller parameter is already fed from `findTrackIndex` along the position stream, and re-pointing it keeps that path intact.

The test goes in `ClipMenuTest`. It builds a project of two 2-second videos, one with three tracks and one with two. Under Robolectric the metadata has to come from `ShadowMediaMetadataRetriever`. I'm not certain whether the retriever ends up with a path data source or a context-and-Uri one, so the helper registers the keys under both. Besides the track count it sets duration, width, height and rotation, so the clip loads normally. The test selects the three-track clip, opens the clip menu and seeks into it, since the update probably rides on position events. It waits until the button is disabled, then checks an alpha of 0.4 within 0.01 and a label equal to `EditorMenuType.voiceChangerUnavailableMessage`.

It then selects the two-track clip and seeks to its `offsetTimeUs` plus 500 ms. It waits for the button to be enabled and checks an alpha of 1. That pins both directions of the switch and shows the button follows the selected clip rather than staying stuck on the first one.